The feedback tests start FeedBackActivity directly with Robolectric.buildActivity. That skips the path a user actually takes: open the My tab and tap 意见反馈 in its menu grid. Because of this, a broken menu entry, or one that opens the wrong screen, would not fail any test. The tests should reach the feedback screen through that menu tap and then check that feedback is saved and that empty feedback is rejected.

Right now both feedback tests build FeedBackActivity on their own. That proves the screen works once it is open, but nothing checks that the My tab's grid actually opens it. The other My-area tests are being moved onto the real navigation path. MyTabTest now gets its host from TestApp.myTab(), ProfileTest and CouponListTest use TestApp.tapInto, and I want FeedBackTest to match them. The feedback entry is an item in the GridView R.id.grid_view, not a single view with an id. That means the id-based tapInto helper probably doesn't fit. Instead I'll take the host from TestApp.myTab(), call performItemClick on the grid at position 4, and get the started activity with TestApp.next(my, FeedBackActivity.class). That helper needs a look to confirm it checks the started class and builds the activity from that intent. I'll put all of this in one small private helper that both tests call. Once that's done, the Robolectric import is no longer used.

The thing to watch is the fixed position 4. If the menu order changes, the tap opens some other screen. That is the reason to assert the class through next rather than assume it. The existing assertions stay the same. A filled-in content_et followed by commit_tv has to finish the activity. An empty commit has to show "请输入反馈内容" and leave the activity open.